When a location fix comes back and the address has nothing after the city name, taking the text after the city crashes with an index-out-of-range error instead of filling in a place. The place field should still be set in that case, falling back to the full address, so a valid fix does not crash the screen.

Right now the location callback sets waterPlace to the second element of bdLocation.getAddrStr() split on bdLocation.getCity(). That works when the city sits in the middle of the address. But Java's split drops trailing empty strings. So if the address ends with the city name, or the city never appears, the array has a single element. Then index 1 throws ArrayIndexOutOfBoundsException inside the callback. The city string is also treated as a regex, which I am leaving alone here.

The smallest fix is to keep the split, check that the array has more than one element, and otherwise use the whole address. Showing the full address is better than showing nothing. It keeps today's behaviour in the normal case. The comment needs to mention the fallback.

The same pattern probably sits in the task-condition view model, where it sets the inspect place. It should get the same guard.

Tests should cover three cases:
- The city in the middle of the address, which yields the text after it.
- An address ending in the city.
- An address lacking the city.

The last two should both yield the full address.